The past-exam tests, and the other Robolectric tests that open popup menus, find and check entries by their visible Korean labels, such as "이어 풀기", "처음부터 다시 풀기" and "해설 보기". Any rewording or translation of a menu label breaks tests even though nothing the app does has changed. The tests should pick popup entries, and check which entries a popup offers, by the menu item's resource id instead. They should then keep passing when labels are edited, and still fail when the wrong option is offered or the wrong one is chosen.

Right now the tests get a popup's contents from Taps.popupTitles() and compare them to lists of Korean strings. They tap entries with Taps.popup(runner, title). In the past-exam tests this covers the year list's study, resume and reset options, the first-time options of solve and study, and the bookmark list's explain and solve options. Each assertion therefore depends on the exact wording in the menu resources. That wording is a product decision, and it should not be something a behaviour test pins down.

I want the tests to work in menu item ids. I'll add Taps.popupIds(), which returns the item ids of the popup that was shown last. For a framework PopupMenu it returns only the visible items. That matters because the year menu probably hides the options that don't apply, so a year with answers offers study, resume and reset, and a fresh year offers solve and study. For the list-backed popup it reads each adapter entry as a MenuItem. I'll also add an overload, Taps.popup(runner, int itemId). It looks up the item's current title and hands it to the existing title-based tap, so the app is still driven exactly as before. I prefer this to rewriting the tap logic around ids because the tap path stays the same and the change stays small. If no matching id is in the list-backed popup, it throws an IllegalArgumentException that includes popupTitles(), so a failure shows what was actually on offer. On the framework path, findItem returning null would still need a look, since getTitle would then throw a plain NullPointerException.

Here the assertions become Arrays.asList(R.id.study_mode, R.id.resume, R.id.reset) for a year with answers, R.id.solve_mode and R.id.study_mode for a fresh year, and R.id.explain_mode and R.id.solve_mode for bookmarks. The taps become R.id.resume, R.id.study_mode, R.id.reset and R.id.explain_mode, which means importing the app's R. Order is still asserted, so a reordered menu is still caught. Text checks that aren't about menus, such as tvTitle and tv_detail, stay as strings.

The same swap applies in the other tests that tap popups: StudyTest, KeywordTest with R.id.menu_2, HomeJoinsTest with R.id.toSubjectStudy, and DayStudyRulesTest with R.id.reset and R.id.addToOxNote. The tests should still pin down which activity opens after each tap, along with the intent extras: where_is, studyMode, startNum and the saved questions.